Several of the serializer defaults this factory hands out are not kotlinx.serialization's own serializers. This affects the element lists for sync put entries, sync page entries and portal commands, the String-to-Int map of a stored strings file, and the Settings, Series, Search and Radio navigation routes. They probably do not behave like the library's list, map and object serializers when encoding or decoding. That risks broken sync payloads, portal config and route handling. Each of these kinds should return the matching standard kotlinx.serialization serializer, and every other kind's default should stay exactly as it is.

The factory switches on a kind number and returns a default value for each kind. For kinds 0, 27 and 28 it builds a `SerializerWrapper` around an element's generated `$serializer` (`PortalCommand`, `SyncWireEntry`, `SyncPutEntry`) with a trailing `(byte)0`. For kind 7 it builds a `StoredFileSerializer` from `StringSerializers.INSTANCE` and `IntSerializers.INSTANCE` with `(byte)1`. For kinds 4, 14, 16 and 22 it builds a `SingletonSerializer` from a route's serial name, its `INSTANCE` and an empty annotation array. The trailing bytes look like a variant tag, but what they select is unclear to me. I would rather not depend on that, because these values probably end up inside the serializers of `PortalConfig`, `SyncEntriesPage`, `SyncEntriesPut`, `RemoteStrings$StoredFile` and the route objects.

Each use here has an exact counterpart in the library. The lists fit `ArrayListSerializer(element)`. The String-to-Int map fits `LinkedHashMapSerializer(StringSerializer.INSTANCE, IntSerializer.INSTANCE)`. The objects fit `ObjectSerializer(serialName, instance, annotations)`. I could instead keep the local classes and try to make them match the library's descriptors and behaviour. But that means keeping two implementations in step, and the descriptor kinds and serial names they report could drift. Using the library's types directly gives the standard list, map and object descriptors, and JSON will see the shapes it expects.

The argument lists line up directly. The route serial names stay as they are (for example "app.calvilin.player.ui.navigation.SettingsRoute"), and the annotation arrays stay empty, so route identity should not change. The map serializer keeps insertion order, which is what a stored strings file probably wants. I keep the `final ... Companion companion = ...Companion` reads in cases 0, 7, 27 and 28. They may be there to force the companion's static setup before the serializer is built, and removing them is not part of this job.

The same file also uses `ClassRef`/`ClassRefs.classOf` in the kind 5 loop that builds `LabeledOption` entries from a `ServiceLookup` and `ProviderType.class`. Other code already calls `ClassRefs.of(...)`, so I move that call to `ClassRefs.of` and type the local as `ClassReference`. I need to check that the `LabeledOption` constructor accepts a `ClassReference` as its second argument.

Everything else stays untouched: kind 26 returning `UnitValue.INSTANCE`, kinds 3 and 23 returning `ComposeUtils.ofValue(Boolean.FALSE)`, kind 13 returning `IntHolder(0)`, kind 21's fresh random UUID on every call, the `SystemClock.elapsedRealtime()` case, and the null returns for kinds 11 and 15. The new imports come from `kotlinx.serialization.internal`, which is internal API. I accept that because these are exactly the classes the compiler plugin generates calls to. I should search for other users of `SerializerWrapper`, `SingletonSerializer`, `StoredFileSerializer`, `StringSerializers` and `IntSerializers`. If nothing else uses them, they can probably go, but that needs a look first.

A test should check that kinds 0, 27 and 28 return list serializers whose element descriptor is the right entry's descriptor. It should also round-trip a short list through Json. For kind 7 it should encode a String-to-Int map and decode it back with the order kept. For the route kinds it should check that the descriptor's serial name equals the route's fully qualified name and that decoding returns the same `INSTANCE`. Finally, it should spot-check that a few unrelated kinds, such as 15 returning null and 21 returning distinct UUIDs, behave as before.